When the add-prospective-member screen opens in add mode, it ignores any existing member record the caller hands over. It keeps only the name and phone, so the caller's other details are lost. A failed request also fails silently. The screen should start from the caller's record when one is given, and show the failure message.

In add mode, meaning when traineeInfo is null, the screen writes the bundle's "name" and "phone" onto its own proposedMemberLight and drops everything else. A caller that already holds a ProposedMemberLight has no way to pass it in. I'll read a parcelable under "proposedMemberLight" and, only if it is non-null, use it in place of the default object. The name and phone from the bundle are still written over it afterwards, so callers that send only those two keys behave as before. One edge case: if a caller sends the member but no "name" or "phone" keys, those fields become null. I should check that callers send both, and the comment needs updating. Custom props still load from the server later.

Separately, the onFailure callback near the network request only calls super, so the user sees nothing when it fails. I'll toast strMsg with ViewInject.toast. A test should check that a passed member's other fields survive with the name and phone overridden, and that the old path still works when no member is passed.